When a new CarPlay activity starts before the old one is destroyed, as on a relaunch, the shared lifecycle manager breaks. The old activity's stop and destroy report the screen as stopped or destroyed while the new one is showing. The broadcast receiver is unregistered from the wrong activity, and one registration leaks. The captured surface can be swapped for a fresh placeholder. A cancelled touch never reaches the service, so it sees the finger as still down. On Android 14 the receiver registration also needs the exported declaration. The screen state, surface, receiver and touch state must stay correct across such handovers.

Right now setParam simply overwrites layout, container and context. onCreate always builds a new placeholder SurfaceTexture and Surface, and it registers a new MyReceiver on whatever context is current. onStop and onDestroy act unconditionally: they set ON_STOP or ON_DESTROY, and onDestroy unregisters receiver through the current context. setSurfaceTexture replaces the fields without freeing what was there. onTouch forwards DOWN and MOVE as pressed and UP as released, and it drops CANCEL.

The trouble is the overlap when a newer activity takes over before the older one is destroyed. The newer activity's setParam switches context. Its onCreate then overwrites receiver, which leaves the older registration alive, and it also replaces the texture we may already hold with a placeholder. Later the older activity's onStop and onDestroy fire. They push ON_STOP and ON_DESTROY to the service while the newer screen is resumed. The unregister also goes through the newer context with the newer receiver, so the live receiver disappears and the stale one stays.

I want ownership to follow the activity. In setParam, if a receiver exists and the incoming context differs, I unregister it from the old context and clear it there, while that context is still the one it was registered on. onStop and onDestroy take the LifecycleOwner argument that OnLifecycleEvent methods may receive. When the owner isn't the current context, they return early, because a replaced activity no longer speaks for the screen and its receiver is already gone. onDestroy for the current owner clears receiver and drops context, mRootView and mTextureView so the dead activity isn't retained, but it keeps the captured texture. I could instead keep a list of receivers keyed by activity, but there is only ever one live screen, so tying everything to the current context is simpler.

onCreate creates the placeholder only when mSurfaceTexture is null, so a texture already captured survives the handover. setSurfaceTexture releases the held Surface and SurfaceTexture before storing the new one; the intent is to free the placeholder from onCreate, which was never handed to the service. I still need to check how the TextureView listener calls setSurfaceTexture relative to isFirstSurface. Releasing something the service already holds would be wrong. For touches, CANCEL joins UP as released with its own coordinates, so the service never keeps a stuck press. For registration, I pass RECEIVER_EXPORTED from TIRAMISU onward. The broadcasts come from the separate CarPlay service app, and apps targeting Android 14 must declare the export.

Edge cases: setParam before any onCreate has no receiver, so nothing is unregistered. setParam with the same activity leaves the registration alone. After onDestroy, context is null, and the next setParam finds receiver null, so nothing is dereferenced. The older activity's ON_STOP after the switch is ignored, as intended.

Tests should cover the handover directly. The older activity captures a texture and pauses, a newer one is set up and delivers its own texture, then the older one stops and is destroyed. The service must still hold the same surface object and report ON_RESUME. After the newer activity is destroyed, no registered receiver should still match finishUI. The touch test should show that UP releases and that a DOWN followed by CANCEL also releases, with the CANCEL coordinates. The test teardown should destroy an activity that isn't destroyed yet, so receivers don't leak between tests.